This loader does not build. The "gc" action refers to a handler class that does not exist in the project. The patch-body loop calls a reader method that the reader does not offer under that name. The network-type lookup gets its Context from a helper that does not resolve. The file needs to compile again, with game-center requests still handled sensibly and network detection still working.

Today the router branch for "gc" builds an instance of com.garberex.appcompat.cardlist.a_2. It is unclear what that is meant to be, and the game center's own handler is not in the tree. I don't want to invent a behaviour for it. The honest choice is to send those requests to the default launch handler and leave a comment saying so. The TraceWeaver enter/exit pairs around it stay as they are. The loop in the body parser reads an entry type and stops when it is less than or equal to 0. I'll call the reader's type-reading method instead of readByte. The loop condition stays the same. I still need to check in PatchBodyReader that readType returns the same value readByte was meant to give.

For the connectivity check, the Context comes from com.platform.account.net.a_2.b(), which doesn't resolve. I'll take it from app.AppContextHolder.getContext(), the same holder that ActivityStackManager now imports. A separate app.util2.AppContextHolder also exists, so I need to pick the right one. The "0" default nettype and the null-NetworkInfo path don't change. Tests should pin down three things: "gc" yields the default handler, parsing stops at a non-positive type, and nettype is "0" when there is no active network.